The schedule update success handler does not build. It refers to the schedule listener by a dollar-sign class name and reaches the activity through a `this$0` field, and normal source cannot use either. It should compile and keep showing the message, hiding progress and finishing the save as it does now.

Today `onSuccess` checks `repository.scheduleCallback` for null. It casts the callback to `ScheduleMeetingActivity$ScheduleListener` and then uses `listener.this$0` three times. First it shows "Schedule updated successfully" against `imgBack`, then it calls `hideProgress()`, and last it calls `onScheduleSaved()`. Why the names take this form is unclear. A Java source file cannot import a nested class by its dollar name or read the hidden outer-instance field, so the class does not compile. The fix is to import `ScheduleMeetingActivity` and refer to the nested type as `ScheduleMeetingActivity.ScheduleListener`. The listener then needs a normal field that holds the activity, which I will call `activity`.

That listener class has to get that field and set it when it is built. I still need to check that it is visible from `app.meeting`. The add-success, add-failure and update-failure listeners use the same pattern, so they change the same way. Each keeps its own call order. A test should pin down that, for a non-null callback, the message is shown, progress is hidden, and `onScheduleSaved` runs last. With a null callback, nothing should happen.